Many bottom-sheet dialogs, including the photo source chooser, fill their fixed labels with the same long lookup-and-set line repeated per view. This boilerplate is noisy, needs extra imports, and invites copy mistakes. Each label should be set with a short, uniform statement, and the localized text each view shows must stay the same.

Right now initData in NewChoosePhotoDialogFragment finds three TextViews (tv_take_photo, tv_choose_album, tv_cancel) by id and sets each one's text from LanguageUtil.getLanguageText with a string resource. The birthday, gender, height, weight and family-target dialogs repeat the same pattern. BaseDialogFragment already has a textView(id) accessor, so the natural home for a shared step is there: a protected label(id, textRes) that resolves the language text and sets it. That puts the LanguageUtil dependency in one place, and all of these dialogs except the family-target one can drop their TextView and LanguageUtil imports.

A Kotlin extension would also work, but a base-class method matches how textView is exposed already. One difference: textView wraps findViewById in requireNonNull, so a wrong id now throws a NullPointerException from requireNonNull instead of a Kotlin platform-type NPE, which is acceptable. A test should check that each label still shows the same localized string as before. Lines that set dynamic text, such as the family target title and unit, stay as they are.